In DingNewTabActionBar, the notification badge (notifyCountText) is shown and hidden with bare integers, 0 and 8, passed to setVisibility. A reader has to remember which number means visible and which means gone, which makes the badge logic harder to check. The visibility calls should read plainly as visible or gone and be consistent with the rest of the app, with no change in behaviour.

Two callbacks in DingNewTabActionBar handle the badge the same way. Each adds unconfirmedCount and commentCount. When the total is zero or less, notifyCountText is set to 8, which is gone, so it takes no space. Otherwise it is set to 0, which is visible, and the text is set from DingTaskUtil.formatCount(totalCount). The literals are Android's own values for these states. The only problem is readability, and the same literal pattern appears across many other views in the project.

I am replacing each literal with the named View constant and leaving the rest alone: the null check, the `<= 0` comparison and the formatCount call. Rewriting the two duplicated blocks into a shared helper is tempting, but that would be a behavioural refactor mixed into a cosmetic pass, so I hold off. The class extends RelativeLayout, so View is probably already resolvable here, but I should confirm the import compiles. I also need to check that View.GONE is still used where 8 was and View.VISIBLE where 0 was. No new test is really needed. An existing check that the badge hides at a total of 0 and shows formatted text at a positive total would pin the behaviour.